The record screen fragment no longer lines up with the code around it. The preference helper it reads its int setting from has moved to a different package. Heart-rate entries now expose a level object, not an activity level. The measurement type carries a dedicated hint field. As a result, the screen does not build, or shows the wrong text under the selected entry and in the error slot. It should build again and show the level's readable text and the measurement's hint, with no other change in behaviour.

Today the fragment imports ViewModelsHelper from app.prefs and uses its intPreference for the setting read before the dialog check. When a heart-rate entry is selected, it sets vm2.hint from entry.getActivityLevel().activityIndex(). The value is probably an index rather than readable text, so the hint shows the wrong content. It fills vm2.errorText from measurement.label. The callback that listens to today's record from alarmDao.observeTodayRecord() is a LatestRecordCallback wrapped in a LiveDataObserver.

The nearby code has moved on. MeasureDetailsBinding now reads entry.getLevel().getText() and drops the old info item and its accessors. So I change the hint to entry.getLevel().getText() rather than keep a bridge to the activity-level path. That way both screens describe an entry the same way. The error text should come from measurement.hint, the field meant for that message. The preference lookup changes to PreferenceProvider.intPreference from the prefs package, with the same arguments and default of 0. For the live observer I wrap vmNew in ReloadAction inside the same LiveDataObserver. I still need to confirm that ReloadAction does what the old callback did when the record changes.

The null handling stays the same. errorText still gets null when measurement is null, and the else branches still create ClearSelectionFlag and DismissLoadingAction. Any other caller of the old helper, the old callback or getActivityLevel probably needs the same update, so I'll search for them. A test should check a few things for a selected entry: the subtitle is the value plus the unit string, the hint equals the level's text, and the error text equals the measurement's hint or is null. It should also check that a change in today's record still triggers a reload on the view model.